The kick-participant path still builds its request and listeners on the separate ConferenceRequest classes and their KickParticipantType enum, unlike other conference operations such as password changes. Kicking should go through the same shared request, listener and request-type machinery, so that one request model serves every conference action.

Right now KickErrorListener extends ConferenceRequest.RequestErrorHandler, and its constructor takes and stores ConferenceRequest.KickParticipantType values. Only the second context, queue and type go to super; the first request type is kept as the public type field. PasswordChanger already builds an InviteRequest with listeners typed on InviteRequest.RequestType, so the kick path is the odd one out. Adding a kick-specific type to the shared model would keep two parallel hierarchies alive, so I'm moving kick onto the shared one. KickErrorListener will extend InviteRequest.ErrorResponseListener, and its requestType, notifyListenType and type field become InviteRequest.RequestType. The constructor shape and the super call stay the same.

This has to land together with other changes. KickResponseListener moves to InviteRequest.JsonResponseListener. ConferenceKicker uses InviteRequest.RequestType.KickParticipant and constructs an InviteRequest. The switch-map tables index by InviteRequest.RequestType ordinals. I still need to check that the enum has every constant those tables reference. A test should confirm a kick request still carries the KickParticipant type and that both listeners report failures through the callback.